The test for the preparation-method screen never exercises the storage permission prompt. It grants write access up front and then taps Print, so nothing checks that Print actually asks for the permission, and nothing checks what happens when the user refuses. The test should cover the real flow. Tapping Print asks for write-external-storage. If the user denies it, no PDF appears and nothing else opens. If the user allows it, the PDF is written and contains the recipe. Row counts on this screen should also reflect the rows actually shown.

Right now the test calls grantPermissions for WRITE_EXTERNAL_STORAGE on the application before clicking print_btn. It then reads Derma_cosmetic_prep.pdf from Common.getAppPath and checks the extracted text. Because the permission is already held, the request path is skipped entirely. A regression that stopped asking, asked for the wrong permission, or printed anyway after a refusal would still pass. The ingredient list is also counted through the RecyclerView's adapter. That reports how many items the adapter holds, not how many rows the screen shows.

The print button now starts a PermissionScreen activity, which requests the permission. The test has to drive that exchange by hand, and I'll put it in a small print(method, allow) helper so both answers read the same way. The helper clicks Print, builds PermissionScreen from the intent the method started, and consumes the framework's permission dialog intent. It asserts that the only permission requested is WRITE_EXTERNAL_STORAGE. It grants the permission on the shadow application only when allowing, so the permission state matches the answer, and then delivers onRequestPermissionsResult with GRANTED or DENIED. I pass request code 1. That probably has to match whatever PermissionScreen expects, and I still need to check it there. Pre-granting would be shorter, but it is exactly what hides the deny branch, so it has to go.

I run the denial first, then the approval, on the same screen. After a denial, the PDF file must not exist and the method must have started nothing further, so getNextStartedActivity returns null. I create the File object before the first print so the same path is checked both times. After the approval, the existing text assertions apply unchanged: the title "Body Balm", plus "87.50" and "Shea Butter". Asking twice on one screen also checks that a refusal doesn't leave the button in a state where it can't ask again.

For the row count, I switch to the shared shown(...) helper that the other tests are moving to. That lets me drop the RecyclerView import here. The test should pin down four things: that exactly the write permission is requested, that a denial produces no file and no further activity, that an approval produces a PDF with the recipe's content, and that the list shows two ingredient rows.